The UI widgets refer to layouts, colors and styleable attributes through separate holder classes (ColorRes, LayoutRes, AttrIds). Some also use opaque library types, such as an unclearly named RecyclerView view holder base and spring animator. Resource references should use the standard generated R class and readable library names, so the code is easier to follow and maintain.

Toaster inflates view_notify through LayoutRes.view_notify and tints the text background with ColorRes.notify. The sibling classes Notify, ChoiceNotify, SettingColoring and ChangeViewHolder follow the same pattern, and SettingColoring reads its styled attributes through AttrIds. I want every one of these lookups to go through com.cydera.ui.R: R.layout, R.color and R.styleable. That lets the separate holders be dropped instead of kept in sync by hand. In Toaster this means swapping the ColorRes import for R, dropping the LayoutRes import, and changing the two references. Dimens, Ids and Text stay as they are. The tint code path is unchanged, including the mutate() call that keeps other inflations from sharing the tint.

In the same pass I am replacing the unclear animator and base-class names elsewhere with rebound Spring/SpringSystem and RecyclerView.ViewHolder, one call for one call. Any other file still importing ColorRes or LayoutRes probably needs the same edit, and I should search for them. A test should check that the toast still inflates view_notify and applies the notify color filter.